When a scheduled notification fires, the receiver drops the first stored entry whose tag merely contains the fired tag. If "daily2" is stored before "daily", firing "daily" drops the wrong entry. The entry removed should be exactly the notification that fired.

When the receiver handles a fired notification, it walks the stored `_notifList` pairs. There are two paths: one uses the shared `CommonFunction` instance's list and the other a local `_notifList`. Each path removes the first pair whose `first` contains the tag, then breaks so the loop never continues after a removal. Because the test is `contains`, a short tag like "daily" matches "daily2". Whichever of those comes first in the list is the one removed. The real entry for "daily" can stay behind, and the still-pending "daily2" is forgotten.

I will switch both loops to `equals`. Each path then removes only the entry whose tag is exactly the fired one. The remove-then-break shape stays as it is.

Lookup and cancel in the scheduling class still match with `contains`, so they are worth a separate look. A test should schedule "daily2" ahead of "daily" and deliver the "daily" broadcast. It should then assert that "daily2" is still stored in the list and in the preferences.